Tapping a pager page should select and play that item through the music player controller, and its invoke path should return a real Kotlin Unit. Today the effect still calls the old playItem method and types its result as UnitValue. It should match the reworked player API so the project builds and selection keeps working.

PagerSelectionEffect builds a fresh instance per page report and runs invokeSuspend with the unit value. It then checks viewModel.selectedIndexState against pageIndex. A different page starts that item through playerController.playItem, and the current page calls togglePlay. The player controller is being reworked alongside this, and the sibling tab handler now calls selectMediaItem on the same field. playItem probably no longer matches the new controller's API, so this call has to move to selectMediaItem(pageIndex) with the same index argument. The local holding UnitValue.INSTANCE becomes typed as kotlin.Unit, like the other lambdas and coroutines being touched. Only the declared type changes, not the value returned.

The index comparison and the togglePlay branch stay as they are. Selecting the current page still pauses or resumes rather than restarting. A test should pin down both branches: a different page index calls selectMediaItem with that index, and the current index calls togglePlay only. It should also check that invoke returns UnitValue.INSTANCE.